The model classes that implement JsonBinder, such as Event, still read their fields through the old JSON wrapper's accessors: asString, asFloat, getObject, getValue and friends. The project is moving its JsonObject to a JSON library with a different accessor API, so these binders no longer fit the type they receive. Event should populate exactly the same fields from the same keys as before, using the new API. topic and host are always built, and college is only built when the key exists and is not JSON null. Event must stay consistent with the other binders being ported.

Event.bindJsonData reads about two dozen scalar keys, from "id" and "title" through "is_following", plus "lat" and "long". Each one goes through json.get(key) and then an as-conversion: asString, asFloat, asInt, asBoolean or asDouble. It builds topic and host from json.getObject("topic") and json.getObject("created_by"). It builds college only when json.has("college") is true and json.getValue("college") is not a JsonNull. The JsonObject being passed in now exposes a different API, probably Gson's. It has get, getAsJsonObject, and getAsString / getAsInt / getAsFloat / getAsDouble / getAsBoolean on elements. So every one of these calls has to be renamed to match.

I'm keeping this a mechanical translation, not restructuring the parser. Each key maps to the same field with the same numeric type. For example, "long" still feeds lng, and "attending" still feeds goingCount. The new library offers typed getters on the object itself, and I could switch to those. But the sibling binders, PostData, MeetupData and User, are being ported to the plain get(key).getAsX() form, and matching them keeps the codebase uniform. For the college check I'm folding getValue into get, so the instanceof JsonNull test runs against the element the new API returns. User's language check becomes the same get-based test. topic and host keep the unconditional construction described in the existing comment, now via getAsJsonObject.

There are edge cases whose behaviour may shift with the library and are worth checking. With Gson-style semantics, get on a missing key probably returns Java null, not a JsonNull, so the call chain would fail at the method call. A present-but-null value's getAsString probably throws rather than returning a default. getAsJsonObject on a non-object element probably throws a cast error. The comment says "college" can arrive as something other than an object. I'm keeping the existing guard as it is, and I want to confirm what that non-object value looks like under the new library.

Besides Event, other binders have to move in the same pass. PostData's getRaw calls become get, which probably means Topic needs a constructor that takes a general element. MeetupData's getArray loop and User's getValue/getElement calls change too. Topic, User and College constructors must accept the new JsonObject. A test should bind a representative event payload and check each field, including float distance and percentage and double lat/lng. It should cover college absent, college as JSON null, and college as a real object, and it should confirm that topic and host are always non-null.